A story whose audio file extensions are missing, such as one imported without audio, breaks as soon as it is compared with another story or hashed. Equality and hashing should treat a missing story or questions extension the same way they already treat a missing title or text. That way state updates, lists and sets holding stories keep working whether or not a story has audio.

Right now `Story.equals` compares `title` and `text` through `Checks.equal`, which tolerates nulls. `storyExt` and `questionsExt`, though, are compared by calling `.equals` on this story's own field, so a null there throws. `hashCode` has the same problem: it starts with `this.questionsExt.hashCode()`. Both extensions can probably be null for stories that have no audio, like the one in an archive where only some stories carry audio. A comparison of such a story that gets past the earlier fields, or a hash of it, then throws `NullPointerException` before equality is even decided.

The smallest consistent fix is to route both extensions through `Checks.equal` in `equals`, matching the string fields beside them, and to use `java.util.Objects.hashCode` for `questionsExt` in `hashCode`. `storyExt` already goes through `Outlines.hashString`, probably null-tolerant since `title` and `text` use it too, so I leave it alone. I also keep the field order and the 31 multiplier, so the comment about equal stories hashing alike still holds. I'd rather not force empty strings at construction, because that changes stored data and parsing elsewhere. A test should pin down three things: two stories with null extensions are equal and hash alike, a null extension is not equal to a non-null one, and importing a partly audio-less sample doesn't crash.